On the construction order detail screen, a malformed server response (such as a missing "data" object or a short schedule_record list) fails silently and leaves the screen stale with no feedback. Tapping "contact seller" crashes when the order has no company. The user should get a visible parse-error message, and the tap should simply do nothing.

The handler's handleMessage wraps its whole switch over result codes (0, 4, 89, 90 and others) in a try/catch. The catch only calls printStackTrace, so any parsing failure is swallowed. The comment above it even says so. The user sees nothing and can't tell that the data was bad. I'll add a showToast("解析内容错误") in that catch and reword the comment to say failures are now reported with a toast. I'm keeping the single broad catch rather than guarding each case separately, because one user-facing message covers every parse path with minimal churn. The screen still stays as it was after the error.

Separately, the contactSeller click listener dereferences orderDetail.company.name and real_company_id. If company is absent, that throws a NullPointerException outside any try block. It should return early when company is null. A test should feed a response without "data" and check that the toast appears. It should also tap contact seller with a null company and check that no crash happens and no dialog opens.